In the stock-out dialog, if a user picks goods from the suggestion list and then edits the name field to other goods, the stock-out still comes off the goods first picked. Stock should come off the goods whose name stands in the field when the user confirms. Otherwise the wrong item's quantity drops without anyone noticing.

The out dialog probably remembers the goods chosen from the suggestion list, with its id, when a pick is made. On confirm it sends that remembered goods and ignores any later edit to the name field. So a user who picks 纸箱 and then types 胶带 loses stock from 纸箱. The fix should be in the dialog code, which still needs a look. One option is to clear the remembered pick whenever the name text changes after a pick. The other is to match the typed name against the goods at confirm time. Clearing on text change is the smaller fix. It has to ignore the text change that the pick itself causes when it fills in the name, or every pick would clear itself.

The test should set up two goods, 纸箱 at 100 and 胶带 at 50. It picks via "纸", types 胶带, takes out 10, and confirms. It then checks that 胶带 ends at 40 and 纸箱 stays at 100. Asserting both quantities pins down the right item and shows the wrong one is untouched.